Code in the ad manager and web view client carries redundant casts on `findViewById` results, unused locals and an unused import. This is lint noise that hides real warnings. These should be cleaned out without changing behaviour, so the code reads clearly and builds warning-free.

In `AdManager`, the countdown dialog fetches its `TextView` and `Button` with explicit casts on `dialog.findViewById`. `Dialog.findViewById` is generic on current SDK levels and infers the target type from the assignment, so the casts add nothing, and the IDE flags them. I'm dropping both casts. The variables keep their declared types, so the assignment still picks the right type and the behaviour is the same. This is probably a compile-time change only, though the project's compile SDK is still worth a look.

The same cleanup covers the web view client. There I'm removing the cast on the consent button, the `AdSettings` import and the dead locals that read `ConsentWebView.loadMode`, `HowToUseActivity.state` and `displayUtil`. None of those values are used, and the static `DisplayUtil.dpToPx` call doesn't need the instance. No test should change. A build without new warnings and the countdown dialog still showing its text and button are enough.